The NFC communication code logs through numbered variants such as debug2 and info2 instead of the plain debug and info methods. In this file that covers the SRAM write/read handshake, block reads, retries after tag I/O errors and block writes. The same is true of the connection, tunnel and AMS code. The numbered variants are probably being retired in favour of the standard level names. The goal is for every one of these messages to go through the plain methods at the same level, with the same text and arguments, so that nothing about what gets logged changes.

In this file the SRAM logic in SramOperations reports its progress through log.debug2. That covers waiting for session registers before each access, along with the current timeout. It also covers each write attempt with its counter, a successful write, and the final read. In readBlock and writeBlock it logs the block, and the write also logs the data as Arrays.toString. When a TagIoException is caught in the retry loop, it logs the attempt against the limit of 3. The same pattern runs through DeviceComImpl, NfcCachedDevice and NfcDeviceConnection, which use debug2 and, in one place, info2. The logging interface is probably moving to the ordinary debug/info names, so these call sites need to follow.

I'm keeping this a straight rename and not reworking the messages. Some calls concatenate strings and others pass a format with arguments. Tidying that up would be a separate change and would make the rename harder to review. So each debug2 becomes debug, info2 becomes info, and the arguments stay exactly as they are. That includes Integer.valueOf(retryAttempt + 1) and the literal 3. What I must check is that the plain debug overload accepts varargs and applies the same %s/%d formatting as debug2 did. If it doesn't, messages like "Reading %s" or "Error communicating with tag in attempt %s/%s (%s)" would print the raw placeholders.

The control flow doesn't change. The wait loop still breaks on any mask other than write-ready, resets the timeout to 5000 after a successful write and subtracts the elapsed time otherwise. The 10 ms pause still happens before each failure is logged. Only the logging call names move.

Other files with the old calls have to be converted in the same sweep, or the build will break if the numbered methods go away. After that I'll search the project for any remaining debug2/info2 calls. Tests don't need new behaviour checks. It's enough that the existing SRAM and connection tests still compile and pass. A logger test could pin down that a formatted call such as the "Reading %s" block message comes out with its argument substituted at debug level.